The sound-level meter screen can start a measurement but has no way to end it. Once the button is tapped, the microphone keeps being read until the screen closes, and a second tap only logs that recording is still running. The button should work as a start/stop toggle. Ending a test should release the microphone so the next start begins cleanly, and it should expose the lowest and highest dB of that session for display. The min/max tracking also appears broken today: it starts from the wrong extremes, so the recorded range is never meaningful.

Right now the start button uses ClickDispatcher with code 11. startRecord checks the microphone permission, and if audioRecorder is already recording it logs "还在录着呢" and returns. Otherwise it builds the AudioRecord, sets the recorder's flag before the thread starts, and launches a bare Thread that calls recorder.startRecording(). Nothing keeps a handle on that thread. Nothing ever clears the flag either, so there is no path back to a stopped state. The activity's own isRecording field is not used for any of this.

The min/max fields are the other bug. minDb starts at Int.MIN_VALUE and maxDb at Int.MAX_VALUE. Any comparison such as "sample < minDb" or "sample > maxDb" therefore never fires, and the reported range stays stuck at the sentinels. I'm swapping them: minDb starts at Int.MAX_VALUE and maxDb at Int.MIN_VALUE, so the first sample sets both. I'm also exposing them read-only as leftValue and rightValue for the end-of-test display.

For stopping, I want a real teardown, not just a flag the loop might notice later. I'll keep the Thread in recordThread and run the sample loop through TaskRunnable with kind 19. The loop probably parks on recorder.lock between reads. stopRecord does four things in order: it sets recorder.recording to false, calls notifyAll on that lock so a waiting loop wakes up and sees the flag, joins the thread, and clears recordThread. That way, when it returns, the AudioRecord has been released and a following start opens a fresh one. Simply dropping the flag without joining would let a quick restart race the old loop for the microphone.

The toggle state lives in a public isTesting. canStart sits between the dispatcher and the recorder. When isTesting is false and the recorder is still recording, it stops the recording and reports success. In every other case it falls through to startRecord, which already handles the permission request (returning false) and the already-recording early return. The stated design is that ClickDispatcher calls this before and after flipping isTesting. I still need to check that the code 11 branch actually does that and uses leftValue/rightValue when a test ends.

There are some edge cases. stopRecord returns at once if audioRecorder is null. The join runs on the main thread, so the loop must check recording promptly after each read or wake-up, or the UI stalls. I also need to check that TaskRunnable kind 19 exits on the flag rather than only on an exception. Whether minDb and maxDb should be reset at each new start also needs a look. Otherwise a second test would report the range of both sessions combined.

A few renames go along with this. The base MvvmActivity now expects createViewModel instead of initViewModel, as in the other activities. The layout's button becomes toggleButton. The recorder's flag is now named recording. A test should check three things: after a start and a stop, the thread has ended and recording is false. A second start after a stop succeeds and gets a new AudioRecord. After a few known samples, leftValue and rightValue equal the smallest and largest of them rather than the Int sentinels.